Mirrored image drawing ignores the x position passed in and always draws at a fixed screen column. It is also off by one: the first screen column reads past the image's right edge, and source column 0 never appears. The image should mirror correctly at the given x. Separately, centering text in a box is wrong whenever the character spacing is not a power of two, and should work for any spacing.

In the mirroring loop, each pass clips to the single screen column 174+i and draws the image at 174 - w + 2i. Screen column 174+i therefore shows source column w - i. At i = 0 that is column w, one past the last valid column, and column 0 is never drawn. The 174 is hardcoded, so the caller's x has no effect. I will base both the clip and the draw position on x and shift the draw by one, to x - w + 1 + 2i, so column x+i shows source column w-1-i. I keep the one-pixel-clip approach and only correct its arithmetic. The comment's worked example should be updated to match. A test should draw a small asymmetric image at an x other than 174 and check that every screen column holds the mirrored source column, including both edges.

Both text-drawing routines work out the leftover margin as w & (charSpacing - 1). That equals w % charSpacing only when charSpacing is a power of two. Using % gives the true remainder for any spacing. Two edge cases need a look: a zero charSpacing would now divide by zero, and a negative w gives a negative remainder. I should check whether callers can pass either. A test should use a spacing such as 12 and check the starting x offset.